The video player screens compare play states and scale modes against bare numbers like 3, 4 and 5. Nobody reading them can tell what "3" or "5" means without digging into the player class. This makes mistakes easy when the code changes. Replace these magic numbers with the player's named values so the intent is readable, while keeping the behaviour exactly the same.

In this activity the layout code picks scale mode 5 for portrait video (videoW < videoH), which fills the screen with MATCH_PARENT. For landscape video it picks mode 4, with a height worked out by resizeVideoSize. The onPlayStateChanged callback hides the preview image when playState equals 3. Comments in the sibling fragments already call scale modes 4 and 5 IjkVideoView2 constants and mark 4 as paused. So I use IjkVideoView2.STATE_PLAYING, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_ORIGINAL in place of the literals. I am not adding local constants, because those would repeat the player's own values and could drift from them.

Before swapping, I need to check that the constants really hold 3, 4 and 5, since any mismatch changes behaviour without warning. The same swap applies across RecomFragment2, HotVideoFragment and SingleVideoFragment. Some of them use STATE_PAUSED in places. Along the way I also update the stale comments that still quote the numbers. A simple check is that preview hiding and scaling behave as before for both portrait and landscape sources.